The password-reset screen adds its form parameters to the NoHttp request through calls named `a(...)`. That name is unclear and does not match the library's public request API. The reset request should attach its parameters through NoHttp's documented calls, and so should the other screens that build requests the same way.

In RebuildPWdActivity, the reset request posts mobile, newpwd, confirmpwd, udid, type, authcode and sign. Each one goes in through `request.a(key, value)`. Nothing about the name `a` says what it does. The NoHttp request API exposes `add(key, value)` for parameters and `setConnectTimeout` for the timeout, so I will call `add` with the same keys and values. The sign is still computed over the same concatenation in the same order. There is no sense in wrapping `a` in a helper when the library's named method already exists.

The same pattern is in the register, verify-code, pay-password, account-binding and settlement screens. There, a single-int `a(...)` is the connect timeout, and it becomes `setConnectTimeout`. Other call sites still need a look. A test should check that the reset POST carries all seven parameters and that their values are unchanged.